The preview screen's code uses misleading names, and that invites bugs. The field that holds the selected overlay is called effectIndex, but it holds a drawable resource id, not a list position. The touch helper isTouchOutside really tells whether a tap falls below a panel's top edge. The field spareCounter holds the laid-out parent height. The panel views expose a setter with a stray "m" prefix. Each name should say what it holds or does. Behaviour, saved drafts and export output must not change.

Right now the activity keeps the chosen overlay in a public int named effectIndex. The doc comment already warns that it holds a drawable resource id, not a list position. Every use treats it that way. It is loaded from and saved to the draft's effect field, passed to BitmapFactory.decodeResource in rebuildMovie, and handed to the export fragment as overlayResId. When the frame panel is built, it is compared against the values in effectIcons to find the checked row. FrameClickListener in another class writes the raw id into it and decodes it again. The name is the only thing that says "position", and that is a trap for anyone who indexes effectIcons with it.

The name suggests another fix: make the field a real position and look up the id from effectIcons when needed. I am not doing that. Drafts persist the raw id in effect, and the test that round-trips a project expects R.drawable.e7 to come back. Switching meaning would need translation on load, save and export, plus handling for ids that are not in the list. Renaming the field to effectResId matches what it already holds and changes no stored data. The draft's own effect field and the export fragment's overlayResId keep their names.

isTouchOutside has the same problem. Its comment says it returns true when the raw touch Y is below the view's top edge, and false for a null view. Every caller in dispatchTouchEvent hides the panel or pops the back stack when it returns false, meaning the tap was above the panel. I could invert it so the name fits, but then I would have to flip all seven call sites and rethink what null should mean. Renaming it to isTouchBelowTop describes the check exactly and leaves the logic and the null result alone.

spareCounter is written by PreviewLayoutTask from ratioParentLayout.getHeight() and then used to clamp the target height. The width is scaled by the same ratio. Nothing counts anything, so ratioParentHeight is the honest name. The comment there notes that a parent height of 0 clamps the frame to 0 by 0, and the rename keeps that as it is. setmCheckIndex on MovieFrameView, MovieFilterView and MovieTransferView only stores the index, and the adapter still has to rebind rows. I will drop the "m" and make it setCheckIndex in all three classes, then update the three calls in the activity.

Because these are public members, the rename has to reach everything that touches them in one go. That means FrameClickListener for the effect field, PreviewLayoutTask for the parent height, the three view classes for the setter, and PreviewActivityTest, which reads and writes effectIndex directly. The comment in the effectIcons setup that ties entry 0 to "no overlay" should use the new field name, as should the comment in the frame-panel loop. I still need to search the project for any remaining references, including reflection or string-based lookups, though I expect none.

The tests should pin down that nothing but names moved. Tapping frame item 2 should leave R.drawable.e2 in the renamed field and show the alpha layout. The test then checks that the renderer's overlay frame has the width of ratioFrameLayout. Tapping item 0 should bring back 0, clear the frame and hide the alpha layout. Saving a new project with a frame and reopening it should restore the same resource id. Those assertions already exist and only need the new field name. If they pass unchanged otherwise, the refactor has kept behaviour.